The C5 programs still inject the shared modules under their old cryptic classes and packages: ua3MUB, ua3Bua3, ua3GPE, and ua3KEY under the catch-all XX package. Those modules now have descriptive names and packages. This program needs to point at them so it keeps compiling and stays consistent with its sibling programs.

This program injects four shared modules: ua3MUB into £Mub, ua3Bua3 into £B£, ua3KEY into £Key, and ua3GPE into £Gpe. The imports pull them from the Bua3, MU and XX packages. The modules have been renamed and moved as part of a wider cleanup. ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule, ua3GPE becomes JobPrintOverrideModule in inventory, and ua3KEY moves to the operations package with its name unchanged. The sibling C5 programs get the same treatment, so this one has to follow or it stops compiling.

I keep the field names £Mub, £B£, £Key and £Gpe as they are, so the rest of the class is untouched except where it reaches into renamed members. In the siblings, £B£.b£2$ds becomes paramsDs. I need to check whether this class uses b£2$ds or any other renamed member anywhere below. A compile of the module is the real test. It will not pin down that injection still resolves each of the new types.